The selected moments feed misbehaves in three ways. Each time the footer row is bound while more pages remain, another page is requested, even when one is already on the way. A network failure leaves the loading overlay up with no message. A post that has no user object leaves a recycled row showing the previous post's content. All three should be fixed so the feed is reliable.

In the footer branch of the adapter, while hasMore is true, the synchronized block sets isLoading to false just before it checks isLoading. The guard can never return, so every bind of the footer starts another page request. That includes a scroll or a notifyDataSetChanged. The fix is to remove that reset so a pending request blocks further binds. The page request's callback currently has no failure handler. When it fails, isLoading stays set and the overlay stays visible. I'll add an error callback that clears isLoading, sets progressBarLt to GONE, and shows the service_error toast. The toast is shown only when getActivity() is non-null, matching the existing success path.

In the item binding, a null "users" object makes the method return early, so the recycled view keeps its old post. I'll bind an empty JSONObject in its place. The existing containsKey fallbacks then give empty user fields, and the rest of the row, along with any click target, reflects this post. Other null lookups further down probably tolerate this, but that still needs a look.

Tests should cover two things. Binding the footer twice while a page is pending must leave currPage unchanged. Going offline must show the service_error toast with progressBarLt at GONE.